The native ad cache receiver still refers to the old feed component type, while AdComponentProvider now hands out the new feed component. This mismatch keeps the receiver from compiling against the current provider, so the ad cache broadcast cannot be handled. Make the receiver work with the component type the provider actually returns.

Today the receiver imports FeedComponent and stores the result of AdComponentProvider.getComponent() in a local of that type. The provider appears to return FeedComponent2 now, so the declared type no longer fits. Related code is moving to new component types as well, for example JobCallbacks.get() returning a JobCallback. The fix is to use FeedComponent2 for the import and for the local variable. I do not want a cast or an adapter back to the old type, since that would keep an outdated type alive for no benefit.

The existing behaviour stays as it is. If the component is null, the receiver logs and drops the broadcast, because without it injection cannot run and adHandler would stay unset. Otherwise it injects and goes on. I still need to confirm that FeedComponent2 declares an inject method that fits this receiver. A test should check both paths: a null component only logs, and a non-null component gets injected.